The login form has several controls that do nothing or say the wrong thing. The refresh-DNS and activation-code buttons do not react to taps. The second button logs in without saving a profile, but its label does not say so. There is also no way to reach the playlist (M3U) login from the form. New users now arrive here from the welcome screen, so every control on this form needs to work and be labelled correctly.

Right now the login fragment's binding block wires a few views. The learn-more button goes through ViewClickDispatcher(11), and the DNS option row goes through ClickHandler(12). Both buttonRefreshDNS and buttonActivationCode sit in the binding with no listener, so tapping them does nothing. For the refresh button I can reuse ClickHandler with action 12, the same path as llDnsOption. That keeps the two DNS entry points on the same behaviour and avoids a second handler. The activation-code button goes through ClickHandler2 with action 13. I still need to confirm that action 13 in ClickHandler2 does what the activation flow expects. ClickHandler's dialog code also no longer assumes a fragment context wrapper, which matters now that it is used from activities too.

The negative button in includeButton is what calls submitLogin(false). I set its text to R.string.login_without_saving at runtime. I use a safe cast to TextView and a null-safe include, because that include may be missing in some layout variants. The playlist button I look up with root.findViewById and a null check, since it probably does not exist in every layout. It starts M3uLogActivity with a plain Intent; routing it through a click-handler id would be overkill. The splash screen now goes to the welcome screen, so the test should follow that whole path. It should check that the login form shows the "login without saving" text. It should also check that tapping buttonM3uLogin starts M3uLogActivity and that the playlist screen's URL field has the m3u_url_hint hint.